The wallpaper sync task still calls helper methods that the rest of the module has moved away from: the debug-logging flag, the current-wallpaper id getter on the data manager, the special-device check, and the socket-timeout check on failure messages. The task should build and run against the helpers the module now uses, with no change in behaviour. The request should still carry the same type list, exclusion flag and current id, the same device-dependent filter should apply, and failures should be counted and reported as before.

The task reads `LogUtils2.isDebug` to decide whether to log the selected types. It takes the current id from `dataManager.getCurrentWallpaperId()`. It picks the type query filter through `SystemPropertyUtil2.isSpecialDevice()`, which chooses between `type_language = "en"` and `is_video_type = 0`. It skips timeout failures with `CommonUtil2.isSocketTimeout(message)`. Nearby code is moving to new helper names: `CommonUtil2`, `DateUtils2`, `SettingGlobalHolder`, `CollectionDbHelper.INSTANCE`. So these four calls probably point at members that were renamed or moved and now need to match. The replacements are `LogUtils2.DEBUG_ENABLED`, `dataManager.getCurrentImageId()`, `CommonUtil2.isSpecialDevice(mContext)` and `CommonUtil2.isSocketTimeoutMessage(message)`. I still need to confirm that each one has the same meaning as the call it replaces.

This should only rename calls. I won't rework the surrounding logic. The current id is still sent only when `dataManager` is non-null, the id is non-empty, and `updateScene` is 1; otherwise it is null. I call the new getter twice, as the old code did. That is fine if it is a plain read, but that needs checking. The special-device check now takes a context, so I pass `mContext`, which the task already uses for the content resolver. The failure path keeps its gate: Wi‑Fi or mobile available, not a timeout, not `skipReport`. Failures below 5 only increment; at 5 or more the task reports. The comment says the report resets the counter.

Tests should check four things. The request includes the current id only in scene 1 with a non-empty id. The query filter switches on the special-device result. A timeout message does not increment `failureCount`, but other failures do. Verbose type logging follows the debug flag.